TrackerHelper no longer builds against the regenerated CylaRix network-3 API client. The delete call on `deleteTrackerEntry` and the construction of the simple yes/no, count and fitness tracker entries use parameter names the models no longer accept. The value list on tracker entries can now come back null, so the loops that convert raw entries into simple entries can throw instead of skipping entries that have no values. The wanted outcome is that the helper compiles against the current client and models. It should also skip entries with missing or empty values safely, so the tracker screens keep loading.

Right now the helper passes the delete payload to `cylaRixNetwork3Service.deleteTrackerEntry` as `deleteTrackerBody`. It builds `SimpleYesNoTrackerEntry`, `SimpleCountTrackerEntry` and `SimpleFitnessTrackerEntry` with an `entryDate` argument. In each conversion loop it checks `t.values.isNotEmpty()` before reading `t.values[0]`. The updated client names the delete argument `options`, and the simple entry classes name the date field `date`, so these call sites fail to compile. The updated model probably also makes `values` nullable, which is why `isNotEmpty()` no longer fits.

I'll rename the named arguments to `options` and `date`. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide any later reordering. For the values check I'll use `!t.values.isNullOrEmpty()`. That is the idiomatic form. It lets Kotlin smart-cast so `t.values[0]` stays a plain index, with no `!!` or `?.` chain. A null list and an empty list are both skipped the same way, as an empty list was before. The rest of the logic stays the same: the inner `value.isNullOrEmpty()` guard, the `LocalDate.parse` with the existing formatter, and the enclosing try. The count conversion still tags its entries with `TrackerEntryTypeEnum.YesNo`. I'm not touching that here, but it may deserve a separate look.

Other callers that read `entryDate` from these simple entry classes will need the rename too. A project-wide search for that property and for the old delete argument is needed. Tests for each converter should cover three inputs. An entry with `values` set to null should be dropped without an exception. An entry with an empty list should also be dropped. An entry with a valid first value should come out with `date` equal to the parsed entry date and the expected source and type. A delete test should confirm that `deleteTrackerEntry` receives the id and a `DeleteTrackerBody` as `options`.